When the core descriptor augment task rewrites a web module, it throws away resource-ref extensions already in the module's ibm-web-ext.xmi, including the one for the sca/ reference it keeps. Only extensions for references that are dropped, such as jdbc/Legacy, should go.

Today the test for `CoreDescriptorAugmentTask` expects exactly one resource-ref extension afterwards, the one for the orders reference. That encodes the current behaviour: the task probably rebuilds or clears the extension list instead of pruning it. As a result, the extension from the existing ibm-web-ext.xmi for the sca/ reference is lost even though that reference survives. I'd rather remove only the extensions whose resource-ref is being removed (jdbc/Legacy) and leave the others alone than regenerate everything. Regenerating would lose whatever settings the existing extension carries. The test should pin two extensions, in order: first the one bound to `webApp.getResourceRefs().get(0)`, the sca/ reference, reusing the existing object, and then the one for orders.

The `Deploy` command needs a look as well. After augmenting, it walks the web modules and prints bindings through a helper that, for a module with none, creates a binding. Because `ear.extract(Archive.EXPAND_ALL)` currently runs after that loop, the printing step can leak a new binding into the saved archive. I'll save before printing so the output reflects, and cannot alter, what was written.